The service-age screens still send their EmpApp requests, GetAgeNumFive and GetAgeNumFiveByType, to an http address while the rest of the app is moving to https. Both requests should reach the same endpoints over https, so every backend call uses one consistent scheme.

In Fr_Gongling, two OkHttpUtils POST calls build their URLs by joining an http base with the method name. The first sends end_date and user_id. The second sends etype, departName, companyType and further parameters. The same hardcoded http prefix repeats in many other classes across several hosts. I am changing the scheme to https everywhere in the same sweep, and these are the two instances in this fragment.

I could pull the base URL out into a shared constant. For now I am only changing the scheme in place and leaving the host, path, parameters and callbacks as they are, which keeps each edit small and easy to review. The host still needs to serve https with a certificate the device accepts. A test should confirm that both requests go to https, carry the same parameters, and still fill the age charts and drill-down list through the existing callbacks. I will also search for any remaining http literals.